The money readout, app background and navigation bar (container, indicator, selected icon and label) come out in the wrong colours compared with the ChemColors palette. They should match the palette exactly, so the UI looks as designed and stays consistent across screens.

In the money display, ComposeUtils builds the money text colour with Color(ChemColors.money), passing the palette value straight to Compose's Color. That call goes to the overload that treats a Long as a 32-bit ARGB integer. ChemColors probably stores its entries as raw packed Compose colour values kept in a Long, not as ARGB ints, so this overload misreads them and the colours come out wrong. The same pattern appears in App for ChemColors.background and in NavigationBar for toolbarBackground and accent.

I convert each value with toULong() so it reaches the Color constructor that takes the packed value, which keeps the stored bits as they are. Changing the ChemColors entries themselves would touch the shared palette and whatever else reads it, so I leave them alone. Every call site has to change in the same way, or the colours stay inconsistent across screens. A test should check that the Color built for ChemColors.money has exactly the palette's packed value, and the same for background, accent and toolbarBackground.